The account members screen doesn't fetch its own data. It waits for a change in the account's participants, so a freshly opened screen can stay empty. Failures are never shown to the user in readable, localized form. The presenter also no longer fits the current base MVI presenter contract, which expects a real view type and the function-style initial-state and intents hooks. Opening the screen should load the members, show progress and errors, and build cleanly.

Right now `MembersPresenter` extends `BaseDispatchingMviPresenter` with `Any` as its view type. It exposes `initialState` and `intents` as property getters. Its only intent comes from `modelSharedAccount.accountChanges`: it keeps events where `participantsChanged` is true, maps them to `currentState.participants`, deduplicates, and wraps them in `UpdateMembers`. It merges in `resourceReader::initialize` on subscription. Nothing asks for members, so the list appears only if some other part of the app happens to change participants. There is also no error path to speak of.

I'll type the presenter with `MembersScreen.View` and switch to the `initialState()` and `getIntents()` overrides, which is what other presenters already use. The stream should read the shared-account model's response stream and keep only emissions that carry a members state. Those go through `distinctUntilChanged` before localization, so identical states don't re-render. Errors are then localized with `resourceReader`. On subscription the presenter schedules a members request instead of the reader initialization. Reaching the response stream and the request type means casting `modelSharedAccount` to `ModelSharedAccountImpl`. Widening the `ModelSharedAccount` interface would be cleaner, but other consumers would feel it. The cast will throw if a fake or different implementation is injected, so tests have to use the impl.

I still need to check two things. `UpdateMembers` and `ActionsReducer` must accept the new state shape. Dropping `resourceReader.initialize` must not leave the reader uninitialized here. Tests should pin down that subscribing schedules the members request, that emissions without a members state are ignored, that repeated equal states don't reach the reducer twice, and that error states arrive with localized text.